The upload protocol's file command message is called `UserInfo2`. The name says nothing about what the message does: it wraps a type together with a file head, a file chunk or a file name. Callers and readers are misled by it. The message should get a name that matches its role, and every user, including the proto round-trip test, should keep working under that name.

`UserInfo2` is the envelope that the upload code builds with a type code and one sub-message. `FileUploadManager` uses type 1 with `setFileHead` and type 2 with `setFileChunk`. `ChunkCallBack` uses type 3 with `setFileName`. The class is also registered in `FileTransferProtos` through `fileCommandFieldAccessorTable`, and that table's name already hints at its real meaning. I'm renaming the message to `FileCommandProto` and its builder to `FileCommandBuilder`. The embedded descriptor's message name has to change as well, along with the length prefix in front of it. Otherwise the runtime descriptor would still report the old name and its bytes would not line up. I could add an alias or subclass instead, but a final generated message can't be subclassed, and a clean rename avoids carrying two names.

In `ProtoMessagesTest`, the list of default instances that get filled, serialized and parsed back has to swap `UserInfo2` for `FileCommandProto`, and the import changes with it. The round-trip test should show that the renamed class still serializes and parses with all fields intact. That confirms the descriptor edit is consistent. Any other references to the old name elsewhere still need a search.